Editing a meeting group (and, likewise, its log, suggestion and record entries) corrupts the row. Fields like parentId, dubanId, responsibleDepartment, workItem, planContent, workProgress and isImportant are saved as the current timestamp instead of the values the user submitted. Updates should store exactly what the form sends.

In the update method of OtMeetingGroupServiceImpl, once getInfo finds an entity, the form is mapped into a new OtMeetingGroupEntity with JsonUtil.getJsonToBean. Then seven business fields are each overwritten with DateUtil.getNow() before updateById runs. Every edit therefore replaces the parent link, the duban link, the department, the work item, the plan, the progress and the importance flag with a date string. This looks like auto-filled lines that were meant for a timestamp column and landed on the wrong setters. Retargeting them is not an option here, because none of these fields is a timestamp. I remove the overwrites and let the mapped form values go straight to updateById.

The same pattern sits in the log, suggestion and record service implementations, and I fix those alongside. Other services probably share it and still need a look. If the entity has a real update-time column, whether anything fills it now still needs a look too. I am not touching the existing behaviour where updateById uses the id from the form, not the id argument. A test should update a group with known values for each of these fields and check that they come back unchanged.